When a BottomBar has no tab selected, its current index points outside the tab list. Selecting a tab in that state crashes instead of just selecting it. Selecting a tab should work whether or not a tab is already selected.

In the select-tab method, when getViewModel().current differs from position, I look up the previously selected item with getChildAt(current) and the new one with getChildAt(position). I cast both to BottomItemView and call setSelected on them. If current is outside the child list, which means no tab is selected, getChildAt returns null. Then calling setSelected(false) on the old item throws. There is nothing to unselect in that state, so the fix is to skip the unselect when the old item is null and still select the new one and update current. I'm not adding a bounds check on current, because a null check covers every out-of-range value and follows the existing note about getChildAt returning null.

position itself must still be a valid child index, and I'm leaving that requirement as it is. The companion fix in MainTabFragment changes the upper bound on indexTab from <= fragments.length to < fragments.length, so an out-of-range index no longer loads a fragment. A test should start from an out-of-range current, select a valid tab, and check that that tab is selected and current equals position. A test that selects the current tab should also check that nothing happens.